Reading the owner of a signing key is coded inline in KeyRepository.readKeyInfo, apart from the shared certificate-flow coroutine body meant to load a signing key. Key reading should run through that one body, still off the main thread, so the logic lives in one place.

Today readKeyInfo switches to Dispatchers.IO and, inside a synchronized block on the session, calls SignatureSession.readKeyInfo with the URI, password and CA. A wrong password still ends in SigningException. CertificateFlowSuspendLambda is documented as holding four coroutine bodies, and kind 2 loads a signing key. Its create already rebuilds kind 2 from the session and three strings, so I can hand withContext(Dispatchers.IO, ...) a kind-2 instance with a null completion. I'll cast it to suspend CoroutineScope.() -> UiSignatureKeyInfo, which needs the CoroutineScope import and an UNCHECKED_CAST suppression. The scanner screen's kind-0 permission request moves into that class the same way. Kinds 1 and 3 go to a separate file and now throw here.

I still need to check that kind 2's invokeSuspend keeps the synchronized(session) guard and lets SigningException through unchanged. A test should pin down that a good password returns the expected UiSignatureKeyInfo, and that a wrong password still throws SigningException.